The hint cache in ShowHintPresenter can be read and written from different threads at once. Checking whether a hint is cached, or storing a newly computed hint, can race and may corrupt the cache or give wrong answers. Access to the cache should be thread-consistent.

Right now isHintCached calls CACHE.entries.containsKey(puzzle) with no coordination. The cache's lookup path calls supplier.get() and then entries.put(puzzle, state), also without coordination. If hint computation runs on a background thread while the UI thread asks isHintCached, or two computations finish at the same time, they touch the map concurrently. A plain map such as a HashMap is probably not built for that, so the result can be stale or the map can end up inconsistent. I'll guard both the containsKey and the put with synchronized on the entries map itself. That way they share one monitor, and nothing new has to be introduced.

I deliberately keep supplier.get() outside the lock. Solving can be slow, and holding the monitor across it would block isHintCached callers on the UI thread. The cost is that two threads may compute the same puzzle twice and the last put wins. That is acceptable as long as the results are equivalent. Any other reads of entries, such as a get earlier in that method or a clear elsewhere, still need a look so they take the same lock. A test should run concurrent puts and isHintCached calls and check that no exception is thrown and every stored puzzle reports as cached afterward.